The navigation drawer code in MainActivity2 does not compile against the AndroidX DrawerLayout and NavigationView APIs. The drawer should close after a menu item is tapped, and Back should close an open drawer before it leaves the screen, the same as in MainActivity.

Right now onNavigationItemSelected is declared void, but NavigationView's item-selected listener expects a boolean result. The drawer calls use unclear names: c() for closing and n() for the open check. Neither resolves against the real DrawerLayout. So the class fails to build, and the drawer behaviour depends on methods that do not exist. The fix is to return true from the listener so the tapped item counts as handled. I will call closeDrawers() in both places and use isDrawerOpen(GravityCompat.START) for the open check, which needs the GravityCompat import.

I am checking the START edge because the drawer is probably anchored there. That still needs a look in the layout, since a drawer on the end edge would never count as open. MainActivity needs the same edits, and I will go through other activities for leftover short-named calls. A test should cover two things: tapping an item returns true and closes the drawer, and Back with the drawer open closes it without finishing the activity.